The house prize fetch fallback still logs its "Fail House Details" debug message through the old in-house logger, which casts its config and can throw. It should log through Kermit like the rest of the app, keeping the same tag, message and Debug filtering.

Today HousePrizeFetchAction.invoke reads BaseLogger.config, casts it to LogState and compares minSeverity against LogLevel.Debug. It then calls BaseLogger.log with tag "InternetFallback", message "Fail House Details", no throwable and Debug level. The cast is the weak point: if the config is any other type, the exception handler throws instead of falling back. The network code is moving to co.touchlab.kermit Logger and Severity, so this class should follow. Kermit's config exposes minSeverity directly, so no cast is needed.

I keep the explicit level guard, as NetworkCall does, and call Logger.processLog. Its argument order (severity, tag, throwable, message) differs from the old log(tag, message, throwable, level), so the null throwable and the message are easy to swap by mistake. The comment above the check still talks about a LogState cast and needs rewording. The locked state update that follows is untouched. A test should set Kermit's minimum severity to Debug and expect exactly one Debug entry tagged "InternetFallback" with that message and no throwable. It should also check that a higher minimum produces nothing.